The unconfirmed sign-up list for a user misbehaves. With a single unconfirmed sign-up, the list opens that sign-up's detail on every load, so pressing Back from the detail opens it again. When the last sign-up is confirmed, stale rows stay on screen. The list should open the detail only once and always show what is actually left.

The load callback opens the detail through UIHelper.showActivitySignUpInfo whenever the result holds exactly one record. Otherwise it fills records and notifies the adapter. When the result is null or empty, it only shows the "没有未确认的报名" toast and leaves records untouched. The list probably reloads on resume, given how the test drives it. So coming back from the detail finds the same single record and opens the detail again. Confirming the last sign-up leaves the previous rows visible.

I'll add a firstLoad field, set to true, and allow the single-record shortcut only while it is true. I'll clear it after the first successful result, whether or not that result is empty, so later loads list the lone record. I considered dropping the shortcut entirely, but opening the detail straight away is the intended first-entry behaviour. In the empty branch I'll clear records and notify the adapter before the toast. A test should check that the detail opens once, that after pause and resume the record is listed with no new screen, and that the count goes 2, then 1, then 0 as sign-ups are confirmed.